In the chat push-message handler, a few local names hide what they hold. The participant person for the current user is called `name`, and the two conversation snapshots compared in `isMessagesUpdated` are called `cs1` and `cs2`. Rename them for readability, keeping behaviour unchanged.

When the handler builds the messaging style, it creates a `Person` from `conversationHelper.getMe()` and stores it in a local called `name`. That reads as if it were a string, when it is actually the user's own participant. Calling it `me` matches the helper call it comes from. The rename touches only that local and its one use in the `MessagingStyle` constructor. `personLookUpMap` and the loop that walks back from `findFirstUnreadPosition` are left as they are.

In `isMessagesUpdated`, the parameters `cs1` and `cs2` give no hint about which snapshot is which. The doc comment says the second one is checked for settled loading and compared against the earlier snapshot. So the first is the earlier state and the second is the current one, and `before` and `current` say exactly that. The logic stays the same: not reloading, not loading new, and the message lists differ. Since the method is private and only the parameter names change, callers probably need no edits. No new test is needed beyond the existing ones still passing.